The season spinner listener and the episode click action in UpdateUiCoroutine use meaningless parameter names (i, l, p1). Readers have to work out what each value means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now onItemSelected takes i and l, and indexes list[i] to fetch the selected season's episodes. EpisodeClickAction.invoke takes p1 and passes it to fragment.playFromDetail. These names say nothing about what the values are. Since AdapterView's callback hands over a position and a row id, I'll call them position and id. The click action gets a ContentEpisode, so episode is the natural name. Renaming the overrides' parameters is allowed in Kotlin, though the compiler may warn when the names differ from the supertype's. That's likely why the new names should match the conventional ones.

This is purely a readability change. The null-episodes branch still leaves the previous adapter in place, and otherwise each selection still builds a new EpisodeAdapter. No new test is needed. The existing behaviour around selection and playback should simply keep working, and a build check can confirm the overrides still compile.